The moments screens still show every toast through the old `ToastUtil` class, while the project is moving its toast display onto `ToastHelper`. These callers include the comment bottom sheet, the feed fragments, the detail page, the view holder and the personal album page. As long as they point at the old class, the two helpers have to be kept in sync, and the moments code cannot follow the shared helper. I want all of these screens to go through `ToastHelper`. Every toast must keep its current text, resource and duration, so users notice no difference.

Today `CommentDialog` imports `ToastUtil` and calls it in several places. It uses `makeTextRes` with string resources such as `moments_comment_send_success`, `feed_comment_delete_error`, `feed_content_delete_error`, `moments_http_error`, `moments_comment_delete_success` and `moments_fvt_comment_dialog_load_fail`. It uses `makeText` for server-provided messages and for `bean.getErrMsg()`. Each result gets `.show()` with either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`.

The other moments classes use more of `ToastUtil`:
- `MomentsBaseFragment` calls `makeText` with both resource ids and strings, passing a plain `1` as the duration.
- `MomentDetailFullFragment` uses `showToast`, `makeResToast` and `makeTextToast`.
- `MomentsBaseViewHolder` calls `makeText` with a literal string.
- `MomentsPersonalAlbumActivity` calls `show`.

None of this is wrong in behaviour. The need is only that these callers should depend on `ToastHelper` rather than the old class.

The narrowest fix is to swap the import and the class qualifier at each call site. I keep the method names, arguments and `.show()` chaining exactly as they are. The alternative would be to fold the differently named methods into one form while I'm here. That would mean turning `makeResToast` and `makeTextToast` into `makeTextRes` and `makeText`, and replacing the literal `1` and `0` durations with `Toast` constants. I'm not doing that. It would mix a rename with behavioural edits, and it would make it harder to confirm that each toast still looks and lasts the same. That cleanup can come later, once everything points at one class.

The main thing to check before relying on this is that `ToastHelper` really offers every static method these files call, with matching parameter types. That covers `makeTextRes(Context, int, int)` and `makeText(Context, String, int)`. It also covers the `makeText(Context, int, int)` overload used by `MomentsBaseFragment`, plus `makeResToast`, `makeTextToast`, `showToast(String)` and `show(String)`. Each of those has to return something with `show()` where the callers chain it. If an overload is missing, a resource-id call could silently bind to a different overload, so I'll check the int-argument calls in particular. I also want to confirm that `ToastHelper` handles a null or detached context the way `ToastUtil` did. `CommentDialog` mixes the `context` field and `getContext()`, and the fragments pass `getContext()`, which can be null after detach.

The branching itself stays the same. In `CommentDialog` a non-empty exception message still wins over the code-based text. `MOMENTS_COMMENT_DELETED` and `MOMENTS_FEED_DELETED` still pick their own resources, and anything else falls back to `moments_http_error`. `onRequestError` keeps its split on an empty `msg`. `onDeleteResult` still toasts before asking the adapter how many rows it removed. The inner `isEmpty` check under the deleted-code branch is unreachable, but it stays as is; this change is about which helper is called, not the logic.

Beyond the files I'm touching, I need to search the module for any remaining `ToastUtil` imports or fully qualified uses. A leftover would keep the old dependency alive. Tests should confirm several things:
- The module compiles with no `ToastUtil` references.
- The send-success, delete-success, delete-error and load-failure paths in `CommentDialog` each show the same resource string with the same duration as before.
- A server message still takes priority over the code-based fallback text.